Several classes hold or accept their host activity typed as the unclearly named `Activity2`, even though the host is really a support-library `FragmentActivity`. Among them are the welcome-screen pager peer, the fragment peers, and the people sheet controller. The activity should be typed as `FragmentActivity` everywhere. That keeps the code readable and consistent with the runtime cast checks, which already say "Expected activity to be a FragmentActivity".

`WelcomeScreenPagerFragmentPeer` keeps a private final `activity` field typed `Activity2`, and its constructor takes an `Activity2` as well. The Welcome fragments build this peer by casting `fragmentComponent.activityProvider.get()` to `Activity2`. The provider in `SwitchingProvider4` does the same cast, yet its error message already names FragmentActivity. So the intended type is clear and only the name is off. Classes such as `PeopleSheetController` use `getSupportFragmentManager()` on their `Activity2` reference, which is what a `FragmentActivity` offers.

Keeping `Activity2` as an alias or adding a subclass would leave two names for one concept, so I'll import `android.support.v4.app.FragmentActivity` and retype the field and constructor parameter. The same retyping has to happen everywhere in one sweep: the casts in `WelcomeModalFragment2`, `WelcomeScreenFragment`, `ServiceFactory3` and `SwitchingProvider4`, and the fields and parameters in `FragmentPeer2`, `AccountSession`, `AccountLoaderController` and the rest. Otherwise the types won't line up. I still need to check that `getHostActivity()` and `Fragment.getActivity()` return `FragmentActivity`. A compile of the whole project is the main check. A test that injects the welcome peer should still get the same activity instance.